Two tests in ChatJobsTest have names that describe only half of what they cover. The everything-card test and the side-menu backup test seem to go further than sending or uploading. The names should state the full behaviour, so a failure report says what broke.

Right now `everythingCardFromAddMenuIsSentToChat` opens the chat, starts `AddEverythingActivity` from the fourth add-menu item and sets the title to "Your best day?". `backupFromSideMenuUploadsTheChat` opens the chat, types "keep this" into `chatting_messageedit` and idles the main looper for two seconds. I still need to read the rest of each body to confirm what they assert. My reading is that the first probably also checks that the card gets answered, and the second that the uploaded backup gets restored. If so, the current names undersell the tests.

I only rename the methods, to `everythingCardFromAddMenuIsSentToChatAndAnswered` and `backupFromSideMenuUploadsTheChatAndRestoresIt`, and leave the bodies alone. Splitting each into two tests would mean repeating the slow setup, and the later steps depend on the earlier ones anyway. These are JUnit `@Test` methods, so nothing calls them by name. I should still search for any filter or suite that lists them by their old names.